When a TransportModel is passed through a Parcel, for example between activities or across a configuration change, its company marker comes back empty on the other side. Every field that is set on the object should survive parceling, so the receiving screen can show the company's marker.

Right now writeToParcel writes companyName, companyLogo, routeModelList and mapAllRoutes, in that order. The private Parcel constructor reads the same four back in the same order. The object also has a companyMarker field, but it is never written, so the unparceled copy loses it. It probably ends up null. Any code that rebuilds a TransportModel from a Parcel and then uses the marker will fail to show it, or may hit a null.

The fix is to write companyMarker as a string and read it back with readString. I put it last in both methods. That keeps the existing order intact, and the comment already requires the writer and reader to stay in step. Putting it anywhere else would mean reordering both sides together for no gain. I also update that comment so the documented order includes companyMarker. A null marker goes through fine, because writeString and readString both handle null. If parcel data from the old four-field layout can ever be read back, it will not match the new layout. That probably only matters if such data is persisted, which still needs a look. A test should parcel a model with every field set, including companyMarker, unparcel it, and check that all five fields match, with the marker also checked when it is null.